The schedule list adapter still uses naming left over from a category list. Its view holder is called CategoryViewHolder, and the bound item parameter is called babySchedule even though it holds a ScheduleEntry. Readers have to mentally translate these names, and the timeline adapter shares the same stale holder name. I want the names inside this adapter to describe what it actually shows, which is schedule entries. Its behaviour, layout binding and click callbacks must stay exactly as they are.

ScheduleListAdapter extends RecyclerView.Adapter with an inner CategoryViewHolder. That holder wraps AdapterItemBabyScheduleBinding. Its bind method does four things. It takes a ScheduleEntry named babySchedule and looks up baby details using babyId!!. It sets the subtitle to "Daily Schedule". It wires clickRegen to call onClick with type 1 and the root view to call onClick with type 0. Nothing here is about categories. The holder name was probably copied from another adapter. The parameter name suggests a different model type than ScheduleEntry.

This is a pure rename. I'll call the holder ScheduleViewHolder and the bind parameter scheduleEntry. The holder type appears in several places: the adapter's generic argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. All of them have to change together or the file won't compile. TimeLineAdapter also has an inner CategoryViewHolder, and I'm renaming it to EntryViewHolder in the same pass. Each holder is nested in its own adapter, so the two names never clashed, but having both named after categories was misleading. Because the holder is an inner class, outside references are probably written as ScheduleListAdapter.CategoryViewHolder. I still need to search the project for any such references.

I'm deliberately not touching behaviour. The babyId!! call can still throw NullPointerException. The captured position can still go stale if items move without a rebind. The hardcoded subtitle stays. The unused currentMonth field stays. Fixing any of those would turn a rename into a behaviour change. No new test is needed. Compiling the project and checking that both click types still pass the entry and position is enough.